In the consultation-record list's response handler, the paged result object is held in a variable named `jsonObject1`. That name says nothing about what the object holds and is easy to confuse with the outer `jsonObject`. It should be renamed to make clear it is the page of results. Loading, paging and error behaviour must not change.

In `onSuccess`, the handler takes the "result" object out of the response and stores it in `jsonObject1`. From that object it reads the inner "result" array and the "totalPageCount" field. It then deserialises the array into `problemList` and hands it to `adapter.addData`. The name `jsonObject1` is only a number added to the parameter name `jsonObject`. When I read the code I have to keep checking which object is the envelope and which is the page. That is the whole problem. I'm renaming it to `page` because it holds one page of results together with its page count.

This is a rename only and stays inside the try block. Every use must change together: the `getAsJsonArray("result")` call and the `totalPageCount` read. The existing comment still holds as written: a missing result object or count field throws, and the catch swallows it, so the list and pageNo are left as they were. No new test is needed. Any existing test of this list's loading and paging should pass unchanged.